Graph settings do not record which graph view they belong to, what caption that view shows, or whether the view has been set up before. Without this, a restored experiment cannot tie saved settings back to their graph or keep its caption, and a view that has already been configured may be treated as new. The x-axis mode field also has a vague name that is easy to confuse with other "mode" fields. The settings should carry this identity information, and the x-axis mode field should have a clearer name.

GraphSettings currently holds the axis states, the statistics mode in `axes`, the x-axis mode in a field called `xMode`, the points flag, the traces and three labels. Nothing in it identifies the owning graph view or its caption, and nothing says whether the view has already been configured. I am adding a String `id`, a String `caption` that defaults to the empty string, and a boolean `configured`. Starting `caption` as "" rather than null means code that displays or compares it does not need a null check.

Alongside this I am renaming `xMode` to `xAxisMode`. `axes` already holds a StatisticsMode, so a field named just `xMode` reads as ambiguous. The rename reaches every use in this class: the constructor default of X_MODE_TRACE, the copy from another settings object, the versioned read, the fallback for streams older than version 1, and the write. Callers in other classes that use `xMode` will also need updating. I still have to search for them.

I am deliberately not adding the three new fields to write or readFrom yet. The stream layout is versioned, and version 1 is the point where the statistics and x-axis modes start being read. Adding fields to the stream would need a version bump and matching reads, and I would rather do that as its own step. The copy method also leaves the new fields alone for now. That is probably fine, since a copy may well belong to a different view, but I should check what callers expect. A test should check that a write followed by readFrom keeps `xAxisMode`, that a version-0 stream still falls back to X_MODE_TRACE, and that new settings start with an empty caption and `configured` false.